The navigation host class that wires up the app's screens uses field and parameter names that do not match what they hold. The AppViewModel is called `appState`. A ValueState holding settings is called `installState`. The SettingsManager is called `settingsState`. The screen classes it feeds mix these names up the same way. Anyone tracing which object reaches which screen has to check types rather than trust names, and one comment wrongly says VerifyApp gets an "install" state. I want consistent, accurate names across this wiring, with no change in behavior.

Right now NavHostContent takes a NavController, a ResultLauncher, an AppViewModel, three ValueStates, a CoroutineScope, a ListState and a SettingsManager, and stores each one in a field. It then registers destinations. Start gets an AppTransitionContent, AppList gets a SourceDetailRoute, VerifyApp gets an AppDetailRoute, and Settings gets an AboutRoute. The problem is only in the names. The view model is called `appState`. The third ValueState is called `installState`, though it reaches AppDetailRoute and is probably the settings state that MainScaffold already calls `settingsState`. The SettingsManager has taken the name `settingsState`, which is confusing because it is not a ValueState at all. The comment above the VerifyApp registration repeats the "install" wording.

I'll fix the names in place and leave structure, types and parameter order exactly as they are. I could reorder the constructor parameters to group related objects, or bundle the states into a holder. But either would change every call site, for no gain, when the real issue is just naming. Keeping the order means existing callers stay correct without rewriting their arguments. I'll rename the view model to `viewModel`, the third ValueState to `settingsState`, and the SettingsManager to `settingsManager`. I'll update the VerifyApp comment to say "verification and settings states". The KeySpec keys and the boolean flags stay untouched.

The renaming has to run through the classes this one builds and the one that builds it, or the names will disagree again at the boundaries. MainScaffold currently calls its NavController `viewModel`, its AppViewModel `appState`, its launcher `navigator`, and its search-query ValueState `listState`. AppDetailRoute calls its view model `navigation`, its NavController `viewModel`, and its settings ValueState `uiState`. AboutRoute calls its NavController `viewModel` and its manager `actions`, and its doc comment says "viewModel actions" where it means navigation actions. All of these should use the same vocabulary: navController, launcher, viewModel, searchQuery, verifyState, settingsState, settingsManager, listState. The locals and comments inside their composable bodies should match too, such as `viewModelChanged` becoming `navControllerChanged` where the key is really the NavController. SourceDetailRoute and AppTransitionContent should also get a look for the same mismatch.

The main edge case is a rename that accidentally swaps two same-typed arguments. Three ValueStates travel side by side here, so if I renamed and reordered at the same time, the compiler would not notice. That is another reason to keep positions fixed and only change identifiers. The remember-style blocks in AppDetailRoute and AboutRoute key on specific objects, and after renaming they must still key on the same objects.

A test should confirm that the wiring is unchanged. Each destination should receive the same instances as before: AppDetailRoute gets the verify state, the view model, the nav controller, the settings state, the scope and the list state, in that order. AboutRoute gets the nav controller and the settings manager. The destination keys and their order should stay the same.